When a software package's block file name contains ".blk" more than once, such as "a.blk.blk", the companion ".fp" file name is worked out wrongly as "a.fp" rather than "a.blk.fp". The wrong definition file is then opened or none is found. Names should map by their final ".blk" suffix.

Here the file name comes from cutting the "Tivoli|TWGSwPkg|" prefix off the task id. The ".fp" name is then built by cutting blkFileName at indexOf(".blk"). The guard only checks that the task id starts with "Tivoli|TWGSwPkg|" and ends with ".blk", so the name can hold an earlier ".blk". The first match then wins, and "a.blk.blk" becomes "a.fp". That is a different package's definition file, or one that doesn't exist. The comment even records this behavior. Switching to lastIndexOf cuts at the suffix the endsWith check already confirmed, so only the trailing extension is swapped. Plain names like "app.blk" still map to "app.fp".

The same idiom appears in several other places. There is another spot in TWGSwPackageExtension's InitCompletion, one in TWGSoftwarePackageTask.restoreData, and one in SAExportWriter. Each should change the same way so the mappings agree, and the comments should be updated too. A test should check that "a.blk.blk" gives "a.blk.fp", that "app.blk" gives "app.fp", and probably that a name like "x.blkfoo.blk" keeps its middle part.